Several test helper classes, and some tests themselves, each carry their own copy of the 9-digit length-framed socket code: writing a request, reading one answer frame, and sending a diag command through the project's diag client. The copies have already drifted in small ways (charset, flushing, timeouts). The wanted outcome is one shared set of framing and diag helpers that all tests use, so that protocol handling in the tests stays consistent.

Right now SwitchTestSupport has a single send that writes the 9-digit header plus the body in ISO-8859-1, flushes, then reads one framed reply. PoolTestSupport has its own write, which does not flush, its own read, and a diag wrapper around DiagTrxThread. DiagnosticsTest and RoutingSwitchTest decode frames by hand using the platform default charset, and DiagnosticsTest gives DiagTrxThread a 5000 timeout where PoolTestSupport gives 10000. I plan to split send into write and readFrame, keep send as the two calls together, and move diag into SwitchTestSupport using port, the 10000 timeout and a 10000 join. The others then delegate to these.

readFrame should let EOFException escape rather than return null. PoolTestSupport.read relies on null meaning the switch closed the connection, and it can keep that by catching EOFException itself. DiagnosticsTest.frameStartingWith probably wants the exception when the stream ends. Every static import of PoolTestSupport.diag and PoolTestSupport.write has to point at SwitchTestSupport, and the unused DiagTrxThread and DataInputStream imports can be dropped. RoutingSwitchTest's fake app server should use readFrame and write, which also switches it to ISO-8859-1. No new test is needed. The existing pool, routing and diagnostics tests should still pass unchanged, and that shows the shared helpers frame messages the same way the copies did.